Pulling to refresh the transport list misbehaves: the list empties underneath the adapter without the screen being told, so stale items can remain visible or crash on interaction. Overlapping refreshes can show duplicate entries, and parsing failures vanish silently. Refresh should show a clean, current list and surface errors.

On a refresh the fragment clears `rows`, resets `page` to 1 and `isLast` to false, then sends the request. The adapter is not notified at that point, so the view still thinks it holds the old items while the backing list is empty. Tapping or scrolling in that window can likely hit out-of-range positions. Also, when the response arrives, `rows.addAll` appends to whatever is there, so if two refreshes overlap, or another response lands first, the same page is added twice. Any exception in the callback is caught and dropped with an empty block.

I notify `transportAdapter` right after the pre-request clear. That keeps the view consistent and makes the "failed response leaves the list empty" comment true on screen. I also clear again inside the `!isLast` branch when `isRefresh` is set, so a refresh response always replaces the list rather than appending. I keep the early clear rather than dropping it, to preserve that empty-on-failure behaviour. The catch block logs the exception with `Log.e`. A test should fire two refreshes back to back and assert the adapter count equals one page. It should also check that the adapter count is zero right after a refresh starts.